The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (EditText). The search result screen is one of them, and the same noise shows up across the search, fans, login and invite-code screens. The generic findViewById infers the target type from the field, so these casts are redundant. The IDE flags them, and they hide the real setup logic. The view lookups should read cleanly with no change in behaviour.

In HomeSearchResultActivity.initView, each title-bar view and the TabLayout is fetched through findViewById and then cast to its concrete class before being assigned to a field. Those fields include base_search_title_view, base_search_title_back_img, base_search_title_search_edit, base_search_title_search_clear_click, base_search_title_right_click and home_search_tablayout. The generic signature of findViewById already infers the return type from the assignment target, so every cast restates the field's declared type. That is pure redundancy and produces lint warnings.

The plan is to drop the casts and leave each call and its assignment order exactly as they are. The code after the lookups stays untouched: setting the search word from the intent, disabling focus and the key listener, attaching FastClickListener, hiding base_search_title_right_click, and reading aType. I am not switching to view binding or another lookup approach, because that would be a much larger change and would touch the layouts. Here I only want the noise gone.

One edge case matters. With inference, a mismatch between a field's declared type and the XML view type still fails at runtime as a ClassCastException, the same as an explicit cast would, so failure behaviour does not change. The type comes from each field declaration, so if any field is declared as a plain View or a supertype, the inferred type follows it. That is probably fine, but I should skim the declarations. The same cleanup goes into HomeSearchActivity, MineFansActivity, LoginActivity, InvitedCodeActivity and the other activities. No new test is needed. A build and a smoke launch of each screen should confirm that the views still bind and the click handlers still fire.